On the install-door tab, pulling to refresh can leave stale rows on screen. If the first page comes back empty, or comes back with an error code such as "没有数据", the door list keeps the rows from the previous load, even though the server says there is nothing there now. The patrol task list on the same tab has the same problem. The user is shown doors and tasks that no longer exist. A refresh of the first page that returns no data should empty the list. An empty or failed later page, reached by loading more, should still keep the rows already loaded.

In this fragment, the code that fetches the door list and the patrol task list sends handler message 3 (doors) or 8 (patrol tasks) for the "no more data" case. That covers two branches: a page that parses but holds no rows, and a reply with a non-success code. The handler cases 3 and 8 only stop the refresh or load-more according to pullType or pullType2. They never touch listT2 or patroltask_list2. So when page 0 comes back empty, whatever was loaded before stays in the adapter. The cause is that the handler cannot tell whether this "no more" is for the first page or a later one. It matters only for the first page.

The handler already uses arg1 to carry the page number for other messages, so I will put num into arg1 on every message 3 and 8 sent from those no-data branches. Cases 3 and 8 will then clear listT2 or patroltask_list2 when arg1 is 0 and call notifyDataSetChanged on doorInforMationListAdapter or patroltaskAdapter. After that they go on to the existing refresh-finish switch.

I considered clearing the list before every first-page request, but that would blank the screen during a slow or failed network call. The network-failure path should keep the rows so the page can be loaded again. So the clear belongs in the handler, keyed on page 0. A later page that is empty must leave the rows alone, and the arg1 check covers that. Message objects start with arg1 at 0, though. Any other place that sends 3 or 8 without setting arg1 would now clear the list by accident. I need to check every sender of these two message codes, which is why I set arg1 in each no-data branch, including the nested pair in the patrol-task fetch.

The same pattern exists in MyFragment (messages 5 and 10) and UpAndDownFragment (messages 7 and 10). Those should get the same treatment so the tabs behave alike. The UpAndDownFragment doc comments also describe the old "empty first page leaves rows" rule and need updating. A test on the install tab should load the doors, answer every request with an error-code reply, pull to refresh, and assert that the door ListView count drops to 0. The existing check should stay: a failed page 1, once loaded again, still adds to the rows already there.